Call sites across the app reach the shared application context through AppContext.getInstance2(). They use it for the account, the Application object, the process suffix, the device id and the start time. The trailing "2" is unclear and makes callers guess whether a plain getInstance() would behave differently. Every caller, including logout, vendor push registration, notification clearing and the main-process check in ChatHelper, should reach the context through a single plainly named accessor. This should leave behaviour unchanged and make the code easier to read and search.

In ChatHelper the logout path reads the account through AppContext.getInstance2(), then cleans and saves it before the logout event goes out. Push registration uses the same accessor to pass the Application to MiPushClient for Xiaomi in the main process, to the Huawei PushManager.requestToken, and to the Meizu PushManager.register. Notification cleanup passes it to MiPushClient.clearNotification. isMainProcess reads the process suffix through it. Nothing here depends on the "2". It is only the name of the accessor, so the fix is to call AppContext.getInstance() everywhere.

I could leave a getInstance2() shim that forwards to getInstance(), but then both names stay in use and the confusion remains. Renaming every caller in one sweep is cleaner. The rename reaches well beyond this class. HttpRequestUtils uses the accessor for headers, the user agent and log upload. SplashSwitcher, ServiceHelper and UserCache use it too, and UserCache calls it from its static initializer. Other callers probably exist, so I'll search the whole project for getInstance2 to make sure none is left behind. AppContext.getProcessName2 is a separate static method and keeps its name.

I still need to check that getInstance() on AppContext returns the same instance that getInstance2() returned today. If they were ever different objects, account state and the Application reference would split between callers. A test should pin that logout still leaves a cleaned, saved account, and that getAccount(), getApplication() and getProcessSuffix() return the same values through the renamed accessor. The ordering of the manufacturer and Meizu checks is untouched, so push behaviour should not change.